The validation result's error check is becoming a method, `isError()`, instead of a property. Every caller that reads it as a property, such as the Excel user import and flow renaming, has to keep compiling. Each must still reject bad marks, bad user data and invalid renames exactly as before.

In the users Excel reader, `validateMark` runs `ImportUsersMarkValidator` on the sheet data and throws `IncorrectExcelMarkException` when the result reports an error. The business validation step does the same with `UserBusinessValidationException`. Both read `isError` as a property. The flow rename use case does the same before throwing `FlowBusinessValidationException`. The result type is probably moving to a function-style `isError()`, so these property reads stop resolving. I switch each call site to `isError()` and leave the thrown exceptions and their arguments as they are.

I could keep a property alias on the result type so nothing breaks. But that would leave two ways to ask the same question, so I update the callers instead. Other validators and use cases probably read it the same way, so I still need to search the whole project for remaining `.isError` property accesses.

Tests should show that each path still throws its exception on an error result and passes quietly on a clean one.